The recent-ring screen's view model imports the ring history repository under the alias RingHistoryManager. This hides the real class name, which is confusing. Readers and searches for the repository should find it used under its own name, with no change in behaviour.

Right now RecentlyRingActivityViewModel imports unnamed.RingHistoryRepository as RingHistoryManager. loadList calls RingHistoryManager.getHistory() inside viewModelScope.launch, after resetting pageNumber to 1. The alias makes the repository look like a separate manager type. A search for RingHistoryRepository usages would probably miss this call site. The other alias in the file, NetRepository as AppRepository, also serves as the BaseViewModel type argument, so I'm leaving it alone. Renaming it would widen the change for no gain.

I'll import RingHistoryRepository plainly and call getHistory() on it directly. The null check on dataList and the building of the MultiItemBean list stay as they are, so behaviour is unchanged. Other view models that use the same alias probably need the same cleanup, and I should grep for RingHistoryManager to check. A test only needs to confirm that loadList still fills the list from the history repository.